The sample lessons in utils/TestData.kt are built with an older set of LessonItem parameters that the current LessonItem no longer takes, so they no longer fit it. TestData should be able to build its lessons as it already does, without being rewritten, so the app's test content keeps compiling and shows up correctly.

Today LessonItem is a plain Parcelable data class whose primary constructor uses the current names: quizName, subLessonName, listOfAlphabets, alphabetQuizItems, theoryItem, studyItem, listeningQuizItem, readingQuizItem, slideShowItem and classNo. TestData still passes the older ones, such as definition, description, alphabets, question, Theory, quiz2, readingQuiz, slideShow and position, and also totalQuiz, isDescriptionAvailable and isExpended. I could rewrite every call in TestData, but the data set is large and the old spelling is self-consistent. So I add a secondary constructor with that parameter list that delegates to the primary one.

The mapping needs care. position carries the class number, so it goes to classNo. definition goes to quizName and description to subLessonName. totalQuiz, isDescriptionAvailable and isExpended are accepted but not forwarded, and the fourth primary argument is passed as 0. The defaults should keep TestData's shorter calls working. ClassItem and StudyItem get the same kind of compatibility constructor. A test should build a lesson the old way and check that classNo, quizName and subLessonName hold the position, definition and description values passed in.